The mandate list binding is hard to read and risky to maintain. In its bind method and in onFieldChange, locals and parameters have meaningless names such as i2, i9, i10 and j6. The visibility states appear as the bare numbers 0, 4 and 8, and a comment has to spell out what they mean. I want this binding written so a reader can see what each value is for and which visibility a view gets, with no comment to decode it. Runtime behaviour must stay exactly as it is. Related binding classes in the project are getting the same readability treatment.

In executeBindings, MandateListBindingImpl copies mViewModel into a local that has the same name as its type. It masks dirtyFlags with 7 into j6. When that mask is nonzero it registers the view model's isLoading live data in slot 0 and unboxes the value, so null counts as false. It then picks two ints: i10 and i2 are 0 or 8 for the progress indicator and empty text, and i9 is 4 or 0 for the recycler view. onFieldChange takes i2, obj and i9. Here i2 is the local slot and i9 is the field id. Because the same names mean different things in the two methods, reading either one is error-prone.

My plan is to rename, not to restructure. The local becomes viewModel, the mask becomes loadingFlags, and the outputs become progressVisibility, listVisibility and an intermediate indicatorVisibility. The literal values become View.VISIBLE, View.INVISIBLE and View.GONE. Those constants equal 0, 4 and 8, so the values passed to setVisibility are unchanged. I will keep the generated binding shape as it is, including the nested loadingFlags check and the dirtyFlags |= 16/64/32 bookkeeping. Folding the indicator value straight into progressVisibility or dropping the redundant inner check would be tidier. But it would make this class look different from its sibling bindings, which are getting the same renames: bindings, loadingFlags, localFieldId. Keeping them matching matters more than a few saved lines. The onFieldChange parameters become localFieldId, object and fieldId, and its logic stays the same.

Edge cases are already handled and must keep working. A null view model gives a null live data: updateLiveDataRegistration(0, null) drops the observer and safeUnbox yields false. On that path the list ends up visible and the indicator and empty text end up gone. The comment on loading behaviour needs rewording so it refers to the named states instead of the numbers. I also need to check that View is imported in this file, since the constants now use it.

A test should cover three cases. With isLoading true, the recycler view is INVISIBLE and the progress indicator and empty text are VISIBLE. With isLoading false or null, the recycler view is VISIBLE and the other two are GONE. onFieldChange returns false for any nonzero slot and marks the binding dirty for slot 0 with field id 0.